The start-up tests only reach the home screen and check back-button behaviour. Most screens are never opened by any test: the item and print screens reached from the home categories, every screen behind the settings list, the editor, and the separate printer screens. A screen that crashes while being created, or that mishandles the extras it is given, goes unnoticed until someone opens it by hand. I want one test that opens every screen, going through the real UI where a user would and launching the rest directly with realistic data. The existing security-manager test should also stop producing a deprecation-for-removal warning.

Right now the test class has `startToHome`, which brings the app to `HomeActivity`, and a back-twice test that installs a `SecurityManager` to catch the exit. `System.setSecurityManager` is deprecated for removal, so that test method needs `@SuppressWarnings("removal")` to compile cleanly. The `UserSteps.tap` helper finds a child of a list, sends a zero-length swipe at its centre, and idles the main looper. None of the screens beyond home and settings are opened anywhere.

I want as much of the path as possible to be real user navigation. From home I can tap the categories in `rv_item`. Row 0 should start `ItemActivity` and row 2 should start `PrintActivityCustom`, so I check both with `instanceof` on what `user.next()` returns. Then `ib_left` opens `SettingActivity`, and its rows map in order to `ProgressBarActivity`, `LocaleActivity`, `BluetoothDevicesActivity`, `TestActivity`, `SystemActivity`, `TopUpActivity`, `DataChartActivity` and `FeedbackActivity`. I keep those as an ordered list and use `assertEquals` on the exact class for each index. That way a reordered settings menu fails loudly instead of passing quietly.

Tapping rows in quick succession is the catch. The taps happen with no simulated time between them, and the app probably throttles repeated clicks, so the second and later taps would likely be dropped. I could sprinkle looper idles through the test, but the delay really belongs to what a "tap" means. So `tap` itself will idle the main looper for one second before it acts, and I'll update its comment to say so. Existing callers only gain simulated time, which should not change what they observe, though that is worth checking.

Some screens are not reachable without picking real catalogue data: `ItemTwoActivity`, `ItemListActivity`, `PrintActivity`, `EditSizeActivity`, `SwitchMachineActivity`, `EditImageActivity`, and the printer screens `PcPrentActivity`, `UvPrintActivity` and `CanonPrintActivity`. I launch these directly with `user.open` and intents carrying the extras they read. For the beans I parse small JSON snippets with Gson into `ItemBean` and `PartlistBean`. That is probably simpler than hunting for constructors or setters, and it matches how the app fills these beans from server data. The fields are a parent category, a child category pointing at it, and a part under the child with a picture and a source file name.

The editor and printer screens need a real image on disk. I write a small 60 by 40 ARGB PNG into `MApp.imageFileDir` and pass its path as `FILE_PATH`, `filePath` and `origFilePath`, along with `iTempId`, `deviceId` and `title` values that fit the fake part. The editor's output path is built by plain string concatenation onto `MApp.imageFileDir`. Whether that gives a sensible path depends on whether the directory value ends in a separator, which I should check. For a smoke test it only needs to be writable. I loop over the three printer classes with the same extras rather than copying the launch three times.

At the end I idle the main looper once more, so that work the screens post during creation runs and any late crash surfaces inside this test. What the test pins down is that every listed screen can be created from its intended entry point without throwing. It also pins that the home and settings rows lead to the exact screens expected, in that order. It does not check what those screens display.